Whenever GPS is switched on or off, the home-screen widget updates its GPS indicator but every other part of it (battery level, Bluetooth, brightness and so on) falls back to the layout's defaults. A GPS change should refresh only the GPS icon and text and leave everything else as shown.

In GPSBroadcastreceiver, the receiver builds a fresh RemoteViews from R.layout.widget_main and sets only the GPS icon and the text colour of widget_txt_gps. It then passes that to AppWidgetManager.updateAppWidget for the MainWidgetProvider component. updateAppWidget replaces the widget's whole view hierarchy, so every view not touched here is reset to how the layout defines it. The Bluetooth, power, battery, screen, brightness and rotation updaters build their views the same way and so break each other. Fixing only GPS would not be enough; they all need to stop replacing the full widget.

I'll put one shared helper on MainWidgetProvider, partiallyUpdateWidgets(context, views). It should probably find the widget's instances and apply the views as a partial update, so only the actions set on that RemoteViews take effect. Every updater then calls it instead of updateAppWidget, and their now-unused AppWidgetManager and ComponentName imports go away. A partial update assumes the widget already has a full layout, so the provider's own full refresh probably has to keep using updateAppWidget. That needs a look. With no widget placed, the call should simply do nothing. A test should toggle GPS after a battery update and check that the battery text is still there while the GPS icon and colour change.